Under the test shadow for PdfRenderer, app code that closes a renderer or a page falls through to the framework close logic. That can fail in tests, and the PDF document loaded by the shadow is never released. Closing a renderer or page must work in tests without errors and must free the loaded document.

The shadow keeps its own `document` and renders pages from it. `openPage` builds a real `PdfRenderer.Page` through `ReflectionHelpers.callConstructor`, and `ShadowPage` draws into the destination bitmap with `setPixels`. Neither class overrides `close()`, so calls from the adapter reach the framework implementation. That probably works on native handles the shadow never sets up. Nothing closes `document` either, so each test that opens a renderer leaks it. The adapter now takes more care to close what it opens, so this matters more.

I will give the renderer a `close()` that closes `document` and passes the `IOException` on. The page holds nothing of its own in the shadow, so its `close()` can do nothing. Letting the real close run and catching its errors would hide problems rather than shadow them. I still need to check what happens if the renderer is closed twice, because `document.close()` would then run again. A test should open a renderer, open and render a page, close the page and then the renderer, and expect no exception.